The discover page still calls `getHostActivity()` and `setRefreshing(true)`, unlike the other pull-refresh list fragments, which are moving to the standard fragment names. The page should use the same calls as its siblings. The first load must still start when the view is built, and page-view reporting must keep working.

`DiscoverFragment` gets its context through `getHostActivity()` in three places. It uses it to compute `scrollThreshold` (48dp via `DisplayUtils.dpToPx`) and to pass to the beacon reporter in `onPageSelected`/`onPageUnselected`. It also kicks off the first load with `listView.setRefreshing(true)`. The personal center fragment, which also extends `PullRefreshListFragment`, is being switched to the framework names: `onCreate`, `onCreateView`, `getActivity()` and `getResources()`. Keeping a separate accessor in this one fragment is inconsistent and likely to drift. So I use `getActivity()` directly rather than keep a wrapper.

For the refresh call I switch to the no-argument `setRefreshing()`. I still need to confirm in the list view class that it both shows the indicator and fires the refresh callback, as the boolean form presumably did. If it doesn't, the page would open empty. The threshold still has to be computed before the scroll listeners are attached, so that ordering stays.

Any other callers of `getHostActivity()` need a look. A test should check three things: opening the page triggers the initial load, the scroll threshold is non-zero, and select/unselect report the begin and end events.